Pressing Enter on a hardware keyboard in a single-line keyboard session makes the game receive the enter/done action twice, once when the key goes down and once when it comes up. Each physical press should reach the game exactly once, so that confirming input does not fire twice.

Right now onEditorAction calls onEnterPressed on every callback and returns true. With a hardware keyboard, the EditText delivers the editor action for both the ACTION_DOWN and the ACTION_UP event of Enter, so one press produces two enter calls. Soft keyboards usually send the action with a null event. I want to forward only when the event is null or its action is ACTION_DOWN. That way the IME path keeps working and the key-up is ignored. I keep returning true for every call, so the up event is still consumed and does not fall through to default handling. The class comment gets a note that the action arrives once per press.

A test should dispatch a down and an up Enter event to a single-line session and assert that onEnterPressed reaches the engine exactly once. Separately, KeyboardSession's constructor now closes any session that is still open. The hide test should then check that both the replaced view and the new one are detached.